When a track in the ringtone list is played, the player always fetches the track's preview address, whichever address was passed with the click. Callers that ask for the full song still hear only the preview. A track with a full-song address but no preview stays idle and never plays. The player should play exactly the address given with the click, preview or full song. That address should stay in use through the pause/stop/replay cycle and through the fetch that happens when playback starts.

Today handlePlayClick takes an rdir argument and never reads it. The javadoc says so. Whether a track may start is decided by music.getRingListenDir() != null. The actual fetch, whether from the handler path or the other site in this adapter that builds a FetchUrlTask, executes playingMusic.getRingListenDir(). FetchUrlTask itself ignores its varargs and reads playingMusic.getRingListenDir() again. So the preview address is baked in at three layers, and any full-song address the caller supplies is dropped.

I want to remember the chosen address next to playingMusic, in a new field playingDir. I set it whenever a click moves a track toward loading: on a fresh track, and on a replay of the current one from the stopped state. Both null checks test rdir instead of the preview. The fetch sites then pass playingDir. FetchUrlTask should take ringUrls[0] instead of reaching back into playingMusic. This avoids recomputing the address from the MusicInfo at fetch time, which cannot know which address the user chose. It also means a repeat click on the same track from the stopped state with a different rdir replays the new address. Edge case: a new track clicked with a null rdir becomes playingMusic with playingDir null and stays idle, which matches the old preview-less behaviour.

The PlayHandler message path and FetchUrlTask must change together with this. Other callers of handlePlayClick probably need a look to confirm which address they pass. A test should check three things: clicking with a full-song address fetches that address, not the preview; replay after stop reuses the rdir of that click; and a null rdir leaves playState at 0 without fetching.